Asking the ObjectFactory in the ExtraccioGeneralDadesDocumentsRetorn package for a new DadesRetornType.DadaRetornType instance fails, because the registered implementation class name cannot be loaded. Callers need to create DadaRetorn entries through the factory so they can build, verify and marshal a return message.

The ObjectFactory keeps a defaultImplementations map from each interface to the name of its implementation class. The names are probably resolved by loading the class from its string name. Most entries name top-level classes and load fine. The entry for DadesRetornType.DadaRetornType, though, names the nested class with a dot: DadesRetornTypeImpl.DadaRetornTypeImpl. A nested class has the binary name DadesRetornTypeImpl$DadaRetornTypeImpl, so the dotted form is read as a package path and the lookup fails.

The fix is to write the registered name with the dollar separator. An alternative is to register Class objects instead of strings, but every other entry is a string, so I keep the same form. The ExtraccioDadesPartidesPressupostariesRetornHelper factory has the same dotted nested name and needs the same change. It is worth grepping the other generated factories for other dotted names of nested implementations.

A test should create a DadaRetornType through factory.newInstance with every required field set, run the ObjectVerifierFactory check and expect no events, then marshal and compare the XML. It should then blank a required field and set an overlong value, and assert the two verifier messages.